When an account is removed from the multi-account switcher, screens that list or show the signed-in accounts don't find out. The account-changes stream only fires when a sign-in succeeds, so anything subscribed to it, such as the settings accounts header, keeps showing the removed account until something else reloads it. Removing an account should notify those observers the same way a new sign-in does, as long as the account feature is enabled.

Right now observeAccountChanges in AccountsSource returns Observable.never() when the account-callback feature is off. When it is on, it wraps an ImAuthListener that emits the AuthResult on onAuthSucceeded. remove(userId) only rewrites the stored list, so no observer learns that an account went away. The switcher presenter is starting to log out, switch to the next one, remove the current account and dismiss itself. After that, the settings tab would keep showing stale rows unless it hears about the removal. I'll publish removals through a PublishSubject and merge it into the auth-listener observable. Subscribers probably only use the emission as a trigger to reload, so I'll widen the element type to Observable<Any> rather than invent a wrapper event type. Each call site that reads the emission as an AuthResult still needs a check.

The subject has to live in the companion object, not on the instance. The switcher and the settings screen each build their own AccountsSource, so a per-instance subject would never reach the other screen's subscriber. Removals are merged only in the feature-on branch, so the "never otherwise" contract holds. A test should remove an account through the switcher and check that the settings screen's account list refreshes without the removed account. It should cover both a non-current account and the signed-in first row.